The composable helpers in TrustManagerBuilder (drawLabel, drawLabelStyled, drawLabelPlain, showContent and showWrapped) take their composer argument as the opaque type n06 instead of the Compose runtime's Composer. That makes the signatures hard to read and out of step with neighbouring code that is moving to the real Compose types. Callers that already hold a Composer should be able to pass it straight in. Every helper's parameter order and behaviour should stay exactly as they are today.

Each helper in this class takes a composer typed as n06 and casts it to w9c (drawLabelStyled and showContent plainly do `w9c composerImpl = (w9c) composer`). Then it calls methods such as f0 on that. The parameter type is never used for anything except that cast, so n06 only shows up in the signature. What n06 stands for is unclear from its name. In other files the same slot is being retyped to androidx.compose.runtime.Composer: VariantSelectorKt's composables, TypefaceCompatUtil's renderLayoutContent and renderPurchaseSummary, and the ScreenLambda2 dispatcher, which now casts `obj` to Composer. This file has to match those, or callers handing over a Composer will not compile.

The fix is to import Composer and change the composer parameter in drawLabel, drawLabelStyled, drawLabelPlain, showContent and showWrapped from n06 to Composer. Nothing else changes: argument order, the trailing ints (changed, defaultMaxLines) and the bodies stay the same. Another option is a new overload that takes Composer and forwards to the n06 one. I think that is worse, because two entry points would have to stay in sync, and the other files are swapping the type in place. I also keep the internal cast to w9c as it is. This change is about the public signature only, not about how the composer is used inside.

One risk is the cast itself. It only works if the runtime value passed as a Composer really is a w9c. That is probably true, because other files still cast a Composer-typed n06Var to w9c after the same retyping, but it is worth confirming. I also need to find any remaining callers in this package that pass an n06-typed value into these helpers. Each one must now cast to Composer, as ScreenLambda2 does. Otherwise the change breaks the build, not runtime behaviour.

For tests, the main thing to check is that every call site compiles against the new signatures. A behaviour check should also pin down that drawLabel and its siblings still skip drawing when none of the tracked arguments changed and the composer allows skipping, and draw otherwise. That shows the type change left the recomposition logic alone.